When an account sheet export finishes downloading, the app posts a notification, but tapping it does not reliably open the downloaded .xls in a spreadsheet viewer. Users have to go looking for the file themselves. Tapping the finished download's notification should open that exact sheet in a viewer for its type, and should briefly show the file's full path so people know where it was saved. A file that no longer exists should still open nothing. This needs a test that follows the real tap path, not just the receiver on its own.

Today the download test in AccountTest checks only that the toast reads the sheet name plus "下载完成" and that the saved workbook has two rows. The receiver is covered separately by openFileReceiverViewsAnExistingFileOnly. That test calls OpenFileReceiver.onReceive directly with a "PATH" extra, then checks that an existing file yields an ACTION_VIEW intent typed "application/vnd.ms-excel" and a missing one yields nothing. Nothing ties the notification to the receiver. The notification's content intent could point somewhere else, carry a different extra, or be missing, and every test would still pass. The view intent's data URI is never checked either, so a viewer could get the right type and no file.

I want the download test to go on after the sheet is saved. It registers the xls MIME mapping, drains whatever the screens started, takes the first posted notification from the shadow NotificationManager, and sends its contentIntent the way a tap would. After AppHost.idle(0), the toast should be the sheet's absolute path. The next started activity should be ACTION_VIEW with the excel type and data equal to Uri.fromFile(sheet.getAbsoluteFile()). I use the absolute form because the code builds the sheet path from AppHost.filesDir(), and I want no doubt about a relative path.

To make this pass, the notification code and probably OpenFileReceiver itself have to change. The pending intent must reach the receiver with the sheet's path under "PATH". The receiver must set both data and type on the view intent and show the path as a toast. I still need to look at how the notification is built and whether the receiver toasts today. Taking get(0) assumes this flow posts exactly one notification, which I should confirm.

The existing-file half of the old receiver test now overlaps the end-to-end one, so I reduce it to the missing-file case and rename it openFileReceiverOpensNoMissingFile. It passes a path to "a.xls.missing" under filesDir and asserts that no activity starts.